Nodes registered for a level through addNodeListener in ModelsByOneBatch never reach the screen. They go into a per-level list on the renderer, but drawAll only walks the batch's own nodeLists, so they are never drawn. The batch should keep one node per level slot, with a new registration for a level replacing the old one, and drawAll should draw what was registered. It also needs to build against the current model and program APIs, which now use the back-face flag and the draw entry point the rest of the renderer uses.

Right now addNodeListener looks up renderer.lines for the level, creates an ArrayList<FlyingObject> if none exists, and appends the node. drawAll, however, iterates nodeLists, an untyped SparseArray<Any> that this path never fills. Registered nodes end up in a structure the batch does not draw, and repeated calls for one level keep piling up entries. The fix is to store the node directly in nodeLists under its level key. I will type nodeLists as SparseArray<ItemNode> to match the casts drawAll already does. Storing a FlyingObject there means it is probably an ItemNode subtype, which I still need to confirm. The program attachment stays the same: setProgram runs only when getProgram() is non-null at registration time.

Around this, the model flag is now showBackFaces, the same name the other shader program code uses, and the program's per-node call is onDraw instead of drawNodes. FlyingObject and LevelRenderer come from app.board, so they need imports. drawAll still decides culling from the node at index 0 alone, and ShaderProgram2 also toggles culling per node. Whether a mixed batch behaves correctly with both in play needs a look, but I am not changing that here.

A test should check four things. After addNodeListener, nodeLists holds the node at that level. A second call for the same level replaces the first. drawAll calls onDraw once per stored node. A node added while getProgram() returns null gets no program.